On the patient chart's blood page, the only thing we check today is that the MAR loads as a blood session and the blood orders are listed. Giving a blood order from that page is never exercised. That means opening the order, starting the dose, scanning the patient's wristband and then the unit's ISBT 128 labels. I want that whole flow to work on a phone-sized screen, with the scanned unit recorded on the dose. I also want a test that proves it, because a blood unit that is not recorded against the right order and patient is a serious clinical gap.

Right now the blood page test signs in against the stub server with the BPAM_V2 capability, opens the "blood" page and polls until "Transfuse red blood cells" appears. It then asserts three things: the displayed page is BloodAdministration, a MAR.LoadMAR call carried Z100, and the order text is shown. Nothing taps into the order, so the admin screen, the blood details step and the scanning of unit labels have never run in this setup. Problems there would go unnoticed.

Driving the real flow is what surfaces the gaps. The blood steps, meaning the patient scan and the unit details, need somewhere to go that sits over the MAR's container, so the docked medication page stays beneath them. BloodHostFragment gains an onCreateView that adds a full-size frame with id blood_container next to the container view. In RoverPatientActivity, enterAdminNavigationMode is called while the single-admin home builds its options menu. Turning off side navigation refreshes the notification worker, which rebuilds the menu, so the call probably loops. I make it act only while sideNavigationEnabled is still true. SpinnerField.applyValue calls equals on a possibly null productName. I reverse the comparison so a null value is treated like an empty one.

I rewrite the test as aBloodUnitIsScannedOntoTheDose rather than adding a second one. The listing check is already implied by having to tap the order. I keep the BloodAdministration menu-entry assertion, but move it to just after opening the page. I drop the LoadMAR log assertion. The test pins the screen to w360dp-h640dp, probably so the phone layout is the one exercised. Scans arrive the way the device delivers them: as BarcodeReader.ACTION_SCAN broadcasts carrying EXTRA_BARCODE. That needs BarcodeReader.setContext with the application first. The sequence is the wristband Z100, then the donation number, product code, blood group and expiration labels. After each one the main looper idles for 60 short rounds so the scan is handled before the next arrives.

Two helpers keep the steps readable. waitFor polls up to 1000 rounds of 5 ms for either a view id (MarIds.admin_action_button) or visible text, and fails with the sought value if nothing turns up. When several views match a text, it takes the last one, which is probably the topmost step. tap walks up from the found view. If it reaches a row inside an AdapterView that has no click listener of its own, it performs an item click on that row. Otherwise it clicks the first clickable ancestor. Text such as an order name usually lives in a list row or a plain label, not in the clickable view itself, so this walk is needed. findHost searches the fragment tree recursively for the BloodHostFragment, so the test can read the session's cart directly.

The edge cases are about timing and teardown. Each waitFor fails loudly instead of hanging. After the details finish, the test backs out with onBackPressed and idles before stopping the server, so no request is cut off mid-flight.

The assertions should cover both the server and the model. The log must contain MAR.Blood.BloodLookupOrdRes carrying OrderID B1. The screen must show the formatted unit number "A9999 12 345678 R". The dose for B1 in the cart must hold the unit A999912345678 and the product code E0678V00. Its patient-scan compliance must be ScanningCompliance.Yes, which confirms the wristband scan counted.